When the server returns an error response whose body is missing, is not JSON, or has no "reason" field, the dashboard fails to show a useful error dialog. Instead, the user should see the "Error" dialog with the generic server error message.

Right now, in DashboardActivity's error-response handling, a null body or a null string becomes "". That "" is handed straight to new JSONObject, and then getString("reason") is called on the result. An empty string, non-JSON text, or a JSON object without "reason" all throw at that point. The existing comment says they come out as a RuntimeException, and that is caught by the outer catch (RuntimeException e), so the user never gets the message dialog. How the outer catch reacts still needs a look, but it is probably not the dialog the user needs.

I plan to wrap just the parse and the lookup in a try that catches JSONException and falls back to base.getString(R.string.server_error). That way showMessageDialog("Error", …) is always reached. I'm not widening the outer catch, because that would hide other failures. I'll also update the comment. A test should cover four cases: a null body, a non-JSON body, JSON without "reason" (each should show server_error), and a normal body (should show the reason).